Several fragment helpers reach their host activity through `lifecycleActivity` (and `getLifecycleActivity()` in the interstitial ad path). It is unclear what that accessor resolves to, and it is not the standard way a Fragment gets its activity, so the helpers for loading, alerts, fragment replacement, the permission-deny dialog, banner sizing and interstitial display rest on an unclear lookup. I want every one of these helpers to use the fragment's ordinary host activity. The existing behaviour must stay: forward to a BaseActivity host, and do nothing for any other host or when the fragment is detached.

Right now the helpers in BaseFragment (`setLoading`, both `showAlertDialog` overloads, `replaceFragment` and `showPermissionDenyDialog`) each check whether `lifecycleActivity` is a `BaseActivity<*>`. If it is, they cast and forward the call. `getAdSize` reads the window manager's default display through `lifecycleActivity?`, and `showInterstitialAd` passes `getLifecycleActivity() as Activity?` to `mInterstitialAd?.show`. I can't tell where that accessor comes from. It is not the plain `activity` property that `Fragment` exposes, so the whole class depends on a lookup I can't vouch for.

The fix is to use `activity` everywhere. I considered adding one private helper that returns the host as `BaseActivity<*>?` and routing every method through it. The new bottom-sheet base class already uses the `(activity as? BaseActivity<*>)?.` form. For BaseFragment, though, I want the smallest change that keeps the existing shape of each method, so I keep the `is` check and the explicit cast. The explicit cast is still needed: `activity` is a getter on a Java class, so Kotlin won't smart-cast it after the `is` check. The interstitial call keeps its `as Activity?` cast so the argument type stays what it is today.

Null handling needs the most care. When the fragment is detached, `activity` is null. `null is BaseActivity<*>` is false, so each forwarding helper quietly does nothing, which matches the comment that a non-BaseActivity host is a no-op. In `getAdSize` the safe calls make `display` null. `getMetrics` is then skipped and the width comes from a fresh `DisplayMetrics`, probably zero, so the banner size still needs a sensible fallback. I won't change that here. `showInterstitialAd` passes a possibly null activity into `show`; whether the ad SDK tolerates that still needs a look.

Other callers use the same accessor and have to move too. The fragments that open `CreateWallpaperActivity` or `PreviewActivity` build intents from the host and call `startActivity` with a leading `this`. They should use `activity` and the fragment's own `startActivity(intent, transition)` form. BrowseWallpaperFragment's host checks and its activity-scoped ViewModel lookup need the same switch. ImagePickHelper also reads the fragment's activity for camera capture. It calls a free `showPermissionDenyDialog(fragment, …)` that should become a call on the fragment. Its permission array type should match the framework callback, and the picker dialog's listener is set through a property. I'll grep the rest of the project for any remaining `lifecycleActivity` references.

A test should host a BaseFragment subclass in a BaseActivity and check that `setLoading(true)` and `showPermissionDenyDialog` reach the activity. The same calls in a plain FragmentActivity, or after detach, should do nothing and not throw. The `is CreateWallpaperActivity` guard in BrowseWallpaperFragment deserves the same two-host check.